The VPN state helper class reads poorly and triggers IDE and lint warnings. The field that remembers the last connection state is misspelled, the method for the searching state starts with a capital letter unlike its sibling handlers, and the view lookups carry casts the compiler now flags as redundant. A similar redundant cast sits in the video ad renderer. Please tidy these up so names follow normal Java conventions and the warnings go away. How the connection UI looks and behaves must not change, including the initial look and the one-time reaction to each state change.

The helper keeps a private static int, lasConnectionStatus, starting at STATE_DISCONNECTED. The state check compares each incoming state with it and calls the matching handler only when the state actually changes: onDisconnected(true), onConnecting(), onConnected(true) or OnSearching(). firstCheck reads the same field to choose the initial look without animation. The logic works. The problems are only names and style: "las" is a typo for "last", and OnSearching breaks the lowerCamelCase used by every other handler next to it.

Both identifiers are private, so renaming them to lastConnectionStatus and onSearching affects only this class. I still use the IDE rename rather than find-and-replace, so I cannot miss a spot in firstCheck or the state branches. I leave the logE("OnSearching") message text alone. It is a log string, not an identifier, and someone may filter logs on it. Changing it is a separate decision and has no effect on compiling.

The view lookups in the UI setup cast each findViewById result to LinearLayout, ImageView or TextView. When findViewById is declared generic (returning T extends View), the type is inferred from the assignment target and the cast is redundant, so I drop it. That only compiles if the compile SDK and the type of the activity field provide the generic signature. I need to check the build config before relying on it. If it does not compile, the casts have to stay. Dropping them does not change runtime behavior: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, which isUiComponentsValid guards as before.

In the click listener, a local view variable exists only to call performClick. I inline it into one chained call. If btn_connect is missing, it throws the same NullPointerException as today, just from the chained expression instead of from the variable. The same cast cleanup applies in the video ad renderer, where the MoPubView lookup loses its explicit cast. Its comment needs a small edit so it still says accurately that the now implicit cast fails when the view is not a MoPubView.

I considered going further. I could replace the if/else chain of state comparisons with a switch, or fold the four near-identical branches into a table. That would change structure and raise review risk for a task that is about naming and warnings, so I leave the control flow as it is. The same goes for the anonymous OnClickListener. A lambda depends on the project's Java language level, which I have not confirmed, so converting it is out of scope.

A test should show that nothing observable moved. The first check with STATE_DISCONNECTED still triggers no handler, because the field starts at that value. Each transition to a new state calls its handler exactly once, and repeating the same state calls nothing. firstCheck still picks the right change-to-mode method for each stored value. On a device or in an instrumented test, all the share-bar and status views should still resolve to their types, and tapping the connect text should still fire btn_connect's click. A clean build with the redundant-cast and naming warnings gone confirms the rest.